The category fragments (special, wedding dress, hotel and car) call the shared fragment base class and the banner and pager helpers in different, out-of-date ways. They use old data-loading hook names, several spellings of the binding check, the logged-in state as both a function and a property, and `is_login` both as a call and as a field. They no longer line up with those shared APIs. Bring every fragment onto the current API forms so the module builds and each fragment behaves the same as before. Data loading, the banner login gate and pager drag sensitivity must stay as they are.

In this fragment, the startup loads (display title, banner info, hot words) sit in an override of `loadData`. The banner click handler reads `bannerInf.is_login()` as a method, then calls a top-level `bannerToDetail` import. The pager's drag sensitivity is set by passing `binding.specialDetailsPager` and 5 to a free `scaleTouchSlop` function. The sibling fragments differ again. The dress fragment uses `isViewReady()` and the hotel fragment uses `isBindingInitialized()` for the binding guard in `onDestroy`. Some fragments call `isLoggedIn()` and others read `isLoggedIn`. The car fragment already calls `scaleTouchSlop` as an extension. These forms don't match the current shared declarations, so I have to align every caller.

I'll rename the override to `lazyLoad` and leave its body untouched, so the same loads still run in the same order. `is_login` becomes a property read. That matches how the other fragments already use it, and the string template passed to the banner helper stays the same. The helper is reached through `BannerUtilKt.bannerToDetail` with the same arguments. That qualified form is a little unusual in Kotlin, but it is how the utility is exposed now. For the pager I'll use the `touchSlopField(5)` extension on the ViewPager2 itself, still before `setAdapter`, so the 5 scale factor is unchanged. In the other fragments the binding guards become `hasBinding()` and the login checks read the `isLoggedIn` property.

I'm not changing the login gate logic. This file compares against `"1"` and `isLoggedIn == false`, shows `ToastHelper.toLogin()` and returns early before any navigation. The `casus_mer_id` selection also stays as it is. If `isLoggedIn` is nullable, `== false` keeps the current handling of null, which I don't intend to change here. The `onDestroy` guards matter because `onDestroy` can run without a view, so the renamed check has to keep the same meaning as the old ones. I still need to confirm that against the base class.

A test should confirm that `lazyLoad` fires each fragment's loads once. It should also check that a banner flagged `"1"` with a logged-out user only prompts login, while other banners navigate through the helper with the unchanged arguments. Finally, it should confirm that the pager's touch slop is still scaled by 5.